In the ranking screen's tab-change handler, the two child fragment locals have misleading names. justSemaineFacebookFragment and justMoisAjFragment suggest week and month views, but the tabs actually hold the Facebook-friends ranking ("amisFb") and the other-players ranking ("AutresJoueurs"). That makes the detach/attach logic harder to read and easy to get wrong. Rename them so each name says which tab's fragment it is. This is part of a wider naming cleanup across the game code. Behaviour must not change.

Today onTabChanged gets the child fragment manager and looks up two fragments by tag. "amisFb" is cast to ClassementAmisFacebookFragment and "AutresJoueurs" to ClassementAutresJoueursFragment. It detaches whichever of them is non-null. Then, depending on the tab id, compared with equalsIgnoreCase, it either adds a fresh instance into android.R.id.tabcontent or re-attaches the existing one, and finally commits. The logic is sound. The trouble is only the local names, justSemaineFacebookFragment and justMoisAjFragment. They point at weekly and monthly rankings, which have nothing to do with these tabs, and I can't tell why they were chosen.

I'll rename them amisFbFragment and autresJoueursFragment, matching their tags and classes, and replace every use inside the listener: the null checks before detach, the null check that chooses add or attach, and the attach calls. I'm keeping the method shape as it is and not pulling the lookup into a helper or a map. The goal is readability with no behaviour risk, and two branches don't justify restructuring. Tags, casts, container id and the comment about detaching both fragments all stay exactly the same.

These are method locals, so nothing outside the listener refers to them and no other code needs to change. The related renames in JeuListener and the game activities are the same kind of cleanup and are independent of this one. No new test is needed, since compiling proves the rename is complete. A quick manual check is enough: switch between both tabs and confirm that only one fragment shows at a time.